On the reservation management screen, the walk-in waitlist button (候位 with a count, and the 候位清單 list button) should only appear for today. Selecting a different day should hide the waitlist list button and show a zero count, and returning to today should restore both.

Only a test changes here, so I'm pinning down behaviour that the app code is expected to have rather than changing that code. In the reserve manage flow, tapping "候位(2)" opens the waitlist view. Moving the day selector with reserve_setting_page_seltime_down_btn goes to another day. Walk-in waiting only makes sense for the current day. So on that other day the screen should show "候位(0)" and should not contain reserve_manage2_page_sent_btn at all. Whether the app does this today still needs a check against the screen code.

The test then taps reserve_setting_page_seltime_up_btn to come back to today. It expects "候位(2)" again, plus the sent button rendered as an AppCompatButton labelled "候位清單". I check for the quoted label and the widget id in the screen dump, because a count or a text match alone could pass by accident. I use 1000 and 1500 ms waits, matching the style of the existing tests.